The one-shot event observation helper is reached through two inconsistent call styles across fragments and trackers: a member-like call on the event and a free function taking the event as an argument. We want a single extension-style way to observe events everywhere, so call sites read uniformly and there is one entry point to maintain.

In this fragment, `confirmEvents` and `dismissEvents` are observed through `observeEvent(viewLifecycleOwner) { ... }`, imported from `unnamed.observeEvent`. Elsewhere the same helper is also called as a top-level function, `observeEvent(event, owner) { ... }`, for example in the product list observer and the filter section binding. Having two forms makes it unclear which one to use. I am moving every call site to one extension, `observeEvents`, called as `event.observeEvents(owner) { ... }`. For this file that means swapping the import and renaming the two calls. The lambdas stay the same: the confirm handler still clears focus and hides the keyboard, and the dismiss handler still hides the keyboard before popping.

The other call sites change the same way. Some of them pass an action object as the second argument instead of a lambda, so the extension has to accept both. Callers in files I am not touching also need checking, to see whether the old name can be dropped. The key check is that each event is delivered once per emission and stops when the view lifecycle ends, the same as before.